In the bitmap output path of UiCallback, a Maybe subscriber that gets onSuccess can then also get onComplete, because the emitter stays live after the success signal. A Maybe must end with exactly one terminal signal. Emitting a bitmap should end the stream, even if the subscriber's onSuccess throws.

In case 10, the code checks that the emitter is not DISPOSED and calls maybeEmitter.observer.onSuccess(bitmap). It then does the same disposal check again before the onComplete step. Only the observer, by disposing during onSuccess, can change the emitter's state between those two checks. The old comment assumes the downstream will have disposed after onSuccess, but a plain observer need not do that. So both terminal signals can reach it. onSuccess is terminal for a Maybe, so the emitter itself should move to DISPOSED once it has delivered success.

I'll wrap the onSuccess call in try/finally and call DisposableHelper.dispose(maybeEmitter) in the finally. That way the following disposal check fails and onComplete is skipped, even if the observer throws. This matches how the onComplete step already disposes in a finally block. Relying on every downstream to dispose itself is fragile, so the emitter should do it. A test should assert that an observer receiving a bitmap gets onSuccess once and never onComplete, and that the emitter ends up disposed when onSuccess throws.